In the generated GetDomainStatisticsReportResponse, the dailyVolumes property and its builder counterpart spell out the element type with its fully qualified package name, unlike how types are referenced elsewhere. This makes the generated model noisy and inconsistent. It should use the short type name while keeping the same type.

Right now both the public dailyVolumes property on GetDomainStatisticsReportResponse and the mutable dailyVolumes var on its Builder are declared as a nullable List of aws.sdk.kotlin.services.pinpointemail.model.DailyVolume. The class appears to live in that same model package, so the qualification is probably redundant. It doesn't change what compiles, but it clutters the file and stands out from neighbouring declarations. I'll switch both spots to List<DailyVolume>? so the property and the builder stay in step. I'd rather do that than add an import, because a same-package type needs none.

The one edge case is a name clash. If some other DailyVolume were imported or declared in this file, the short name could point to the wrong type, and that still needs a check. There is no behaviour change, so compiling is the real test. At most, a test could assert that dailyVolumes set on the builder carries over to the built response unchanged.